The powerplays do not follow the over count chosen in the menu. Each powerplay should last a fifth of the match's overs and never less than one over, so that the "POWERPLAY 1" stage a player sees matches the length of the game they set up.

Game.startMatch copies GameMenu's choices into the names the match reads: mode, sides and overs (select, overLimit). It never sets the powerplays' length. GameCore's stages and goals probably read that length under the names matchConfig and matchLength. As a result, the length stays at whatever value those fields held, whatever overs the user picked. I'll set both names in startMatch, right after select is assigned, because that is already the one place where menu choices are turned into match settings. Computing the length separately inside GameCore would split that mapping across two places. The value is select / 5 under integer division, so short matches would get zero, and I'll clamp it to a minimum of 1 with Math.max.

In FirstBallTest, the match still opens on "POWERPLAY 1". For its 5-over game, the test should also pin that core.firstStage.start plus its length equals 1, meaning the first powerplay ends after one over. I still need to check that firstStage is actually built from these fields.